The accessor that returns the signed-in member is named `getUser_2()`, which tells a reader nothing and invites confusion with other user fields. Please give it a name that says it returns the logged-in user. Update every caller, including the college course list tests, so that they read clearly and behave exactly as before.

Every place that needs the current member goes through `BaseApp.getInstance().getUser_2()` (or `App.getInstance().getUser_2()`). That covers the web interceptor adding the Bearer header, the college login flow that stores `user_id` and `access_token` via `changeUser`, the logout path, and the message list. The "_2" suffix is unclear and makes the code harder to read. I'm renaming the accessor to `getLoginUser()` rather than adding an alias, because an alias would leave two names for the same thing. I'll also rename local variables like `user_2` to `loginUser` so they match. Only names change. No null checks, conditions or token handling move.

The rename has to reach every caller, including files I haven't touched yet, or the build breaks. A project-wide search for `getUser_2` still needs doing. In the tests, the assertions that a college access token exists after loading the course list and the reminder list should call the new name. They should still pin down that the token is populated once those screens finish.